The acts start-up action, and similar coroutine bodies in other view models, check the resume result and start work through calls into an unclearly named helper class (`d_2`, with methods `X0` and `d0`) in an unrelated package. These bodies should call Kotlin's standard result check and Orbit's intent launcher directly, without that helper, so readers can see what they do.

Today `ActsInitAction.invokeSuspend` passes its result to `com.bumptech.glide.d_2.X0`. Nearby comments say this rethrows if the resume result is a failure. It then calls `d_2.d0` with the view model, `true`, and a `SyncStepSpec` whose own `true` flag marks the initial load. Nothing at the call site says that `d0` is the Orbit intent launch. The class also implements a raw `Function2`. I could leave the helper and add comments, but that keeps a dependency on an unclearly named class in a package that has nothing to do with view models. Calling `kotlin.ResultKt.throwOnFailure` and `SimpleSyntaxExtensionsKt.intent` directly states the intent, and parameterizing `Function2` as `<Object, Object, Object>` only tightens the declaration, since erasure leaves it the same at runtime.

Both `true` arguments must keep their values. The outer one goes to `intent`, and the `SyncStepSpec` flag separates the initial load from page loads. `PageLoadCheckAction`, `LoadBalancesEffect`, `TopicsLoadEffect`, `ReloadCoroutine`, `LoadAgreementCoroutine`, `LoadingStateSuspendLambda`, `ReloadActCoroutine2` and probably others need the same swap. Tests should check that the init action starts a sync with the initial-load flag set, and that a failed resume result still throws before any intent is launched.